Image message rows in the chat list misbehave when rows are recycled or a send times out. After an image download finishes, its thumbnail can land on a different message that has since taken over the row. The click-to-open handler is attached from the download callback, off the UI thread, and can also end up on the wrong row. A timed-out image shows its resend button, but tapping it does nothing. Images in status 3 show no thumbnail, while status 1 shows one from the local file. Each row should show and act only for its own message.

Right now bind() overwrites isSender from the message and then branches on the message state. For a timed-out send it hides sendProgress and shows resendButton, but it never attaches a click handler, so the button does nothing. In the status switch, only case 1 decodes the local file into coverImage. Case 2 downloads the image, and each download callback closes over the coverImage view. One callback already posts to the UI thread but sets the bitmap without checking anything. The other calls coverImage.setOnClickListener straight from the download callback, with no thread switch. Because the holder is reused, by the time a callback fires the same views may be showing another message. The existing comment on the bitmap callback already admits this.

To fix the recycling problem I'll add a field, boundMessage, and set it to the message every time bind runs. Inside each UI-thread runnable I'll compare it by reference to the message the callback captured, and return early if they differ. I could instead use setTag on coverImage or cancel the pending downloads. A field on the holder is the smallest change, though, and it matches the fact that bind already keeps per-message state such as isSender and hasReadState. The listener callback also needs wrapping in runOnUiThread so view work happens on the main thread. That cast to Activity already exists in the bitmap path, so the same assumption carries over.

For resend, I'll attach a listener in the timeout branch that calls resendClickListener.onResendClick(message), guarded by a null check. I haven't confirmed that resendClickListener and its onResendClick method are declared where this holder can reach them, so that still needs a check in the base class. The listener is set again each time that branch runs, so a recycled row points at the current message. In the other branch the button stays hidden with whatever listener it last had, which seems harmless since it isn't visible. Status 3 should decode the local file exactly like status 1, so I'll make it fall through to that case. I'm inferring that status 3 means the file is present locally. That is worth confirming.

Tests should check three things. First, binding message A, starting a download, then rebinding to B before the callback fires must leave B's image and click listener unchanged. Second, the callback for the current message must still set both. Third, tapping resend on a timed-out message must deliver that exact message to the listener, and a status-3 message must show its local file.